The launching requests report the wrong identity to the server. The values the launching module reads from its data provider are meant to be the app's id and the app's version, but the launching facade answers with the logged-in user's id and the user's access token. The server therefore gets a user id where it expects an app id, and an access token sent as the client version. The requests should carry the app's real id and version from the system info, plus the gateway URL and a request timeout. The facade also has to keep working against the launching module's reworked client and notice-popup interfaces.

Today the package-private `LaunchingManager` facade builds a `LaunchingClient` from the `GamebaseCore` executor with two intervals, 120000L and 30000L, and passes itself twice as collaborators. It then registers itself with `addListener(this)`. The facade is also the module's `LaunchingDataProvider`. The new `LaunchingDataProvider` interface asks for `getAppId`, `getAppVersion` and `getLastCheckedNoticeTime`, and those answers become the `appId`, `clientVersion` and `lastCheckedNoticeTime` request parameters. Right now `getAppId` returns `GamebaseAuthImpl.getInstance().getUserId()` and `getAppVersion` returns `getAccessToken()`. That is the bug: every launching request carries a user id and a token in fields that should hold app data.

The fix on the provider side is small. Both methods should read from `GamebaseSystemInfo`, using `getAppId()` and `getAppVersion()`. The bigger part is following the module's reworked client. The request classes now take a gateway URL, a timeout, an API version, the app id and a map of extra parameters, instead of client id, member id, token and push token. That configuration has to reach the client somehow. The module provides a small config object holding the server URL, the timeout and the provider, and the client takes it through `setConfig`. I'll pass `GamebaseSystemInfo.getInstance().getServerUrl()`, 10000L and `this`, in place of the old `addListener` registration. The config reads the extras from the provider each time a request is built, which beats copying the values once.

The module's client class is also named `LaunchingManager`, the same simple name as this facade. So I refer to it by its fully qualified name in the field and at the constructor call, rather than renaming either class. Its lifecycle methods are `start3`, `stop3` and `updateLaunchingStatus2`; why they are numbered is unclear, but those are what it exposes. I'll use them everywhere the old `start`, `stop` and `updateLaunchingStatus` were called: in `initialize`, `startLaunching`, `requestLaunchingStatus`, `onEnterForeground` and `onEnterBackground`. The executor and `isSuccessStatus` now come from `GamebaseEnvironment` instead of `GamebaseCore`. The same swap applies in `getLaunchingInfo`'s check for whether the SDK is initialized, so its two log messages keep telling apart an uninitialized SDK from an uninitialized launching module. `NoticePopup`'s dismiss interface is now `NoticeCallback`, still with `onDismissed`, so the `showNoticePopup` parameter and the anonymous callback in `startLaunching` change type.

Some edge cases need care. Calling `initialize` again must still stop the previous client before replacing it, now through `stop3`. The server URL from system info might be null; `LaunchingRequest` only adds `gameServerUrl` when it is non-null, so that path probably holds. The popup-gating flag is still set only after the new client exists. The foreground and background callbacks still assume `initialize` ran first. The 120000L and 30000L constructor arguments stay as they are.

Other places probably need a look as well. Any other caller of `GamebaseCore.isSuccessStatus` or of `NoticePopup.DismissCallback` will need the same updates. Whatever the `LaunchingStatusPopup` and error paths depend on should be checked against the module's new API. `getLastCheckedNoticeTime` stays as it is here; I should confirm it still returns the stored preference value.

A test should pin down that `getAppId` and `getAppVersion` return the system info's app id and version, not auth values. It should check that the config's extra parameters contain `appId`, `clientVersion` and `lastCheckedNoticeTime` from the provider, and that the config carries the server URL and the 10000 ms timeout. It should also check that a second `initialize` stops the earlier client, and that the foreground and background callbacks start and stop the current client.